The chat window keeps its conversations in a generic named object list, and everything that reads them has to cast. We want the conversations held as items of an item holder, one item per conversation. That gives the holder's items a real member. Left/right arrows should still cycle through the tabs and wrap at both ends. Tab drawing and the highlighting of the open and deferred conversations should behave as before.

The chat view reads ChatRouter.chats as an ObjectList. It uses indexOf and get with casts to ChatPanel to move between tabs, and loops over size() when drawing the tab strip. ChatRouter is changing to keep an ItemHolder whose items array holds one Item per conversation, with the panel in Item.chat. So this view has to read chats.items directly. There is no indexOf any more, so for the arrow keys I scan the array until items[i].chat is ChatRouter.current. Then I wrap i plus or minus one with Images.wrap against items.length - 1, as the old code did with size() - 1. The scan assumes current is always one of the items. That probably holds, because current should only ever come from find, but it is worth checking. I could add an index lookup to ItemHolder, but a plain loop here is enough for a few tabs.

The drawing loop changes the same way: it iterates items.length and reads .chat, and the font and current/deferred logic stays as it is. A test should receive lines from a new player and check that an extra item appears, deferred. From the first tab, pressing left must wrap to that last conversation and clear deferred, and pressing right must come back to the first.